The exit sheet in MainActivity has two variants, rate and exit. They use different listener classes for the sheet's close action, even though both are meant to finish the activity when the sheet is closed. Closing the sheet should behave the same way in both variants through one shared close behaviour. Then the two paths cannot drift apart, and there is one less near-duplicate class to maintain.

Right now, when the exit sheet is built, the rate branch sets infoSheet.closeListener to a FinishActivityListener. The exit branch sets it to a FinishActivityOnCloseListener. The comment in the rate branch says the exit variant "uses a different close and button pairing". That reads as if closing works differently there. The intent is that closing finishes the activity in both cases, and only the positive and negative buttons differ: ExitRateListener in one branch, FinishActivityNoopListener in the other. Using FinishActivityListener in both branches gives one close path. I then drop the import of FinishActivityOnCloseListener and reword the comment to say both variants finish on close.

Before I swap them, I need to check that FinishActivityOnCloseListener really does nothing beyond finishing the activity. If it has extra behaviour, the swap changes the exit variant. Other files probably still reference that class, or it may be deleted elsewhere, so a project-wide search is needed. A test should open each variant, close the sheet without pressing a button, and assert that the activity finishes. It should also check that the buttons keep their separate listeners.